FilterSuspendContinuation, which holds the filter and timeout across suspension for EventBroadcaster, is still bound to the Kotlin coroutine runtime classes. The other continuation classes are being moved off that runtime onto the project's own continuation base. This one should follow, so the module stays consistent and no longer needs those Kotlin imports.

Right now FilterSuspendContinuation extends kotlin's ContinuationImpl and its constructor takes a kotlin Continuation as the completion, which it passes to super. The other continuation holders, such as JobSuspendContinuation, ContinuationHolder and ErrorAwareContinuation, are being switched to extend Continuation2. So this class would be the odd one out, the last thing here still pulling in kotlin.coroutines. The fix is to extend Continuation2 and drop both Kotlin imports. The owner, result, resultState, filter and timeout fields stay as they are, as do the Filter and Duration imports.

For the completion parameter I'm using ContinuationRef, as JobSuspendContinuation does, and not Continuation2 as some of the others do. That only works if Continuation2's constructor accepts a ContinuationRef, and I still need to check that. Callers in EventBroadcaster that build this continuation also need a look, to confirm they pass a compatible completion. A compile of the module is the main check. A test should confirm that a suspend followed by a resume keeps the filter and timeout intact.